The two OpenInstall callbacks in MultiRoleHelper, the install-data one and the deep-link one, read channel_id, _fbc, _fbp and openInstallOtherJson out of the returned JSON. Each read calls toString() on a value that is already a String. That call does nothing, and it makes a reader wonder whether some conversion is meant. I want these reads cleaned up so they say what they do, with the stored preference values and the rule that a saved channel is overwritten only when the saved value is missing or "0" kept exactly as they are.

Right now both callbacks do the same thing in two near-identical blocks. For each of channel_id, _fbc, _fbp and openInstallOtherJson, they check json.has, then call json.optString on the key, then call toString() on the result. The value is then written through com.bumptech.glide.CommonUtils.preferences. The keys used are "channelId", "k1_fbc", "k1_fbp" and "openInstallOtherJson". The channel write depends on the saved "channelId": it happens only when that value is null or "0". That treats the first non-zero channel as final.

The toString() has no cause behind it. optString already returns a non-null String. It falls back to an empty string when the key is absent, and it stringifies non-string values itself. So calling toString() on the result gives back the same object. Removing it changes no values, types or null handling. The json.has guard comes first in every case, so the fallback path only matters if the value is JSON null. optString handles that the same way with or without the extra call.

I'm keeping the change that small on purpose. The two blocks are clearly duplicated, and pulling them into one helper that both the install and deep-link callbacks call looks tempting. But that would also touch control flow and logging. Each block logs under the "OpenInstallHelper" tag with its own message, "Install data=" or "DeepLink callback data=". It would also mix a behaviour-neutral cleanup with a refactor that needs its own review. I also don't want to switch to getString. That would throw where optString quietly falls back, and that is a real change in behaviour.

There are few edge cases, since the expression's value doesn't change. I should check that nothing else in this file does the same redundant conversion on these reads. Both callbacks need the same edit, or the two copies drift apart in style. The promotion_code handling nearby already writes its value straight to preferences, so the new reads match it. Elsewhere, DispatchHelper has a similar tidy-up, a var that is never reassigned becoming val. That is independent and needs no coordination with this file.

A test, if one is written, should check that behaviour stays the same. Feed each callback a JSON object with channel_id, _fbc, _fbp and openInstallOtherJson, including a non-string value such as a number for one of them. Then assert the preferences hold the matching strings under the expected keys. Also check that channelId is written when nothing is saved or "0" is saved, and left alone when a non-zero value is already saved.